The bus-query and file server addresses are hard-coded to one fixed host. This makes it impossible to point the app at a different server, such as a local one, without editing source. The host should come from the app's server setting, "passenger.server", and default to this machine.

Right now BUS_URL_PUBLIC and BUS_URL are both literal strings pointing at one fixed host on one port with "/api" appended. FILE_URL is a literal for the same host on a different port. Nothing in this class reads configuration, so targeting another server means editing and rebuilding. I want all three derived from one private static final SERVER. It is read once via System.getProperty("passenger.server") and falls back to a local address. The bus URLs become SERVER plus "/api", and FILE_URL becomes SERVER itself. That means files are now served from the same host and port as the API rather than a separate port. Other code may still assume that separate port, so that needs a look.

I keep the public fields non-final and independent, so existing runtime reassignment still works. Because SERVER is read during class initialization, setting the property after the class loads has no effect. The doc comment should say where the host comes from. A test should pin down two things. With the property set, both bus URLs equal the value plus "/api" and FILE_URL equals the bare value. With it unset, the default is used.